In debug builds the developer mode can only say that it is available. There is no way to turn on its "finish the activity without logging out" behaviour, because nothing asks for it and nothing keeps it. Tapping the login screen's logo three times should open a developer-mode dialog. That dialog should show the switch's current state, and tapping the row should flip it. The app's developer-mode check should then report the new value, so developers can try that behaviour without rebuilding.

Today `DeveloperModeRouter.canProcessFeature` returns true only for `DEVELOPER_MODE_IS_AVAILABLE`, and only in a debug build. Every other feature, including `DEVELOPER_MODE_MUST_FINISH_ACTIVITY_WITHOUT_LOGOUT`, is always false. No stored value backs it and no screen sets it. So the router needs a place to read from, and the app needs a place to write it.

I'll keep each switch in `SecurePreferences` under the feature's name, read as a Boolean that defaults to false. I'll also keep the whole answer behind `FeatureFlags.isDebugBuild()`, so a stored true never leaks into release behaviour. A bottom-sheet dialog, returned from `getFeatureEvents`, reads the current state and formats it into the row label. Tapping the row stores the inverse and dismisses the sheet. Reusing the existing header and item builders fits better than a dedicated settings activity. The three-tap opening on the login's `logo_holder` still needs a look, to confirm where taps are counted and whether a bare ACTION_UP counts as a tap.

The test goes in `DebugScreensTest`, and the class comment gains job S1. It launches the login screen and idles the main looper. Then it dispatches three ACTION_UP events to the logo and idles again. It finds the row reading "Fermer sans déconnexion : non" in the latest dialog and checks that it is on screen. The label text sits on a child view, so the test climbs parents until it reaches one with a click listener, then clicks it. Finally it asserts that the router now answers true. That pins the tap count, the dialog's initial "off" state, and the round trip through storage.